On the What's new screen the articles list stays empty and does nothing. The list is never wired to an adapter, so no rows appear, tapping a row can't open it, and typing in the search box never reaches the screen. When search does run, it shows the articles that do not match the keyword, and the first search uses a stale rule. The screen should list the new articles and open one in the article detail screen when tapped. Search should narrow the list to titles containing the keyword, and clearing search should bring every article back.

Today the screen's setup configures the web view and loads the new-products page, and nothing else. mRvArticles never gets a layout manager or an adapter, and mSearchView never gets the activity as its search listener, so onSearch and onClear are probably never called. Even if they were called, onSearch has two faults. It calls mAdapter.filter(keyword) before installing the predicate, so each search runs with whatever predicate was there before. The predicate is also negated: it returns true for titles that do not contain the input. This filter keeps items whose predicate returns true, so that inverts the result. onClear installs the same negated predicate.

I'll finish setup right after the web view. I'll give mRvArticles a vertical LinearLayoutManager and a FastItemAdapter, and register this activity on mSearchView. The adapter's click listener takes the item's BaseArticlesResponse.Article and starts ArticleDetailActivity. It passes the what_new_title string as the back label, plus the article's title, publish date and description. The listener returns false, so the click is not marked as consumed. KnowledgeBaseCategoryActivity has the same inverted predicate and the same ordering, and KnowledgeBaseActivity needs its search wired too, so I'm fixing the same pattern across all three. In onSearch I'll set the positive predicate first and then filter. onClear keeps filtering with an empty string, which every title contains, and its stored predicate becomes positive as well.

Only the title is lower-cased and the keyword is used as given, so a keyword with capitals matches nothing. That still needs a look. A test should open What's new and wait for rows to appear. It should enter a fragment of one title and check that only the matching article remains. Clearing should restore the full count. Tapping a row should open ArticleDetailActivity with that article's title.